The TuneScreen drag test hardcodes the response graph's 12 dp edge inset when it works out where a band's node sits. If the graph's padding ever changes, the test aims its swipe at the wrong point and fails, or passes, for the wrong reason. The test should follow the graph's real inset.

In TuneScreenTest, the dragNode helper builds a PlotMap from the node's width and height, a padding of 12.dp.toPx(), and the gain limits from caps. It then swipes from the mapped position of bands[0]. The response graph file defines its inset as the private constant GRAPH_PAD, which is also 12.dp. Today the two values agree only by coincidence of duplication. I want the test to read the same constant, so I'll widen GRAPH_PAD from private to internal. That is enough because the test sits in the same package and module. Copying the value into a test-only constant would just move the duplication somewhere else, and exposing it publicly is wider than needed.

While I'm in the imports I'll drop Looper and java.time.Duration. The test no longer seems to use them, but I'll confirm nothing else in the file refers to them. The dragNode behaviour stays the same: it still swipes for 400 ms from the node's mapped offset, so the existing drag assertions should keep holding unchanged.